The newInstance factory in ContactPhoneDialogFragment keeps its new fragment in a local named ContactPhoneDF. That is capitalised like a class name and does not match how other fragments in the project name this variable. It should read as an ordinary local, with no change in behaviour.

Right now newInstance creates a ContactPhoneDialogFragment, builds a Bundle holding "is_contact_student" and "phone_number", and passes it to setArguments on a local called ContactPhoneDF. It then returns that local. The name starts with a capital letter, so at a glance it looks like a type or a static member. PickFieldFragment.newInstance already uses the plain name fragment, so I'll rename the local to fragment and leave everything else untouched.

The variable is local to newInstance, so the rename cannot reach callers. The argument keys, their values and the return type all stay the same. Nothing else in this file has to change. I'm making similar naming fixes in a few other classes at the same time, such as teacher, urls, urlList, index and PickFieldAdapter, and all of them are behaviour-neutral too. I don't need a new test. If there is an existing check that the dialog reads both arguments back correctly, it should still pass.